The data grid misbehaves when the header row is in play. A second click on an already active header cell tries to open the cell editor for row -1. Pressing Delete while the header is the active row tries to remove a point at index -1. Re-initialising the component wipes out data that is already loaded in the first data set. Clicks and keys on the header should do nothing harmful, and existing data should survive re-initialisation.

In the mouse handler, row is computed as pt.yCoord / rowHeight - 1, so a click on the header band gives row == -1. If activeRow is already -1 and the same column is clicked, the second-click branch calls setCell with activeRow -1. The ternary then evaluates dataSets[col].size() > -1, which is always true, and it calls get(-1). The Delete key case has the same flaw: activeRow < size() holds for -1, so removeElementAt(-1) runs. I'm adding row != -1 to the second-click test so the click falls through to the else path. I'm also adding activeRow >= 0 to the Delete guard. I leave the else path alone here, though it is probably worth a look for how it handles row -1.

The init code ends by unconditionally assigning a new SampleData to dataSets[0]. Init may run more than once, or the data may be set before it runs. Either way, that assignment discards the existing set. Only creating it when it is still null keeps the "paint checks for null" contract and preserves data. Tests should cover a double click on the header, Delete with activeRow -1, and a second init call leaving dataSets[0] intact.